The mod's item and entity classes carry casts that do nothing. Registration suppliers wrap the entity type builder in an explicit EntityType cast. Sound lookups cast the registry result to SoundEvent. Float eye heights are cast to double inside double arithmetic. Literal ints are cast to int. The casts make lines longer and harder to read, produce redundant-cast warnings, and keep imports alive that nothing else uses. These casts should go from the projectile item classes and the entity classes. The aim, launch sound and registration must stay exactly as they are.

In YeterulaItem, initElements registers a supplier that returns the builder chain wrapped in an EntityType<?> cast. The builder, ending in setRegistryName, probably already yields an EntityType-compatible type, and the supplier's target type accepts it. In shoot, targetY adds target.func_70047_e(), a float, to a double after an explicit double cast. The sound call passes the registry lookup through a SoundEvent cast, and that cast is the only thing keeping the SoundEvent import in the file.

None of these casts changes behaviour. Java already widens a float to double when it is added to a double, so targetY gets the same value. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast and its import can go. I remove only these casts. I keep the double cast on the MathHelper.func_76133_a result inside the func_70186_c call, since it is not part of this cleanup and removing it would make the multiplication by 0.2F run in float rather than double arithmetic. I leave the literal 1.1D, the 0.2F factor and the pitch expression alone.

The same pattern appears in Admin1Item and Admin3Item. In Admin1Item there is also a LivingEntity cast on the argument to itemstack.func_222118_a. In the entity classes, CekirgeEntity and Covid20Entity, raw EntityType casts wrap the builder assignment, (int) (1) wraps the ItemStack counts, and SoundEvent casts sit on the hurt and death sound getters. I check each one. In CekirgeEntity and Covid20Entity, SoundEvent is still the return type of the sound getters, so that import must stay. Where the raw EntityType cast goes, I confirm the static field's declared type is still assignable from the builder result, or the code may not compile. I also check any other mod files with the same pattern.

Tests should show that compilation succeeds with no redundant-cast warnings left. Registration must still produce entitybulletyeterula with the same tracking range, update interval and size. shoot must compute the same targetY and launch vector. The shoot sound must still resolve to entity.arrow.shoot with the same pitch range.